The phone-binding screen has a few robustness problems. Its 60-second resend countdown keeps running after the user leaves the screen, so the countdown tries to update views that are already gone. When a request fails or returns an unparseable body, the error toast can crash instead of telling the user something went wrong. Unsuccessful HTTP responses are also left open. The screen should stop the countdown when it is torn down, show a generic server-error message when there is no parsed result, and release every response it receives.

Right now startTimer creates the CountDownTimer as a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed partway through the countdown, onTick keeps calling setText on tv_confirmPhone, and the timer holds the dead activity until it runs out. I'll store the timer in a field and cancel it in an onDestroy override, checking for null first because the user may never have requested a code. I'll cancel before calling super.onDestroy. Cancelling in onPause instead would stop the countdown when the screen is only briefly hidden, so onDestroy is the better place.

In the send-code callback, the runOnUiThread toast dereferences baseHttpRequestModel directly. If parsing yielded null, that throws. I'll fall back to a fixed "服务器异常" string when the model is null. In both network callbacks the non-successful branch never closes the OkHttp response, which probably leaks the connection. I'll call response.close() at the start of those else branches. The success branches presumably consume the body already, but that is worth checking. A test should destroy the activity mid-countdown and confirm onTick no longer fires. It should also feed a null or unparseable body and confirm the fallback toast appears without a crash, and return a non-2xx response and confirm the response gets closed.